The interactive grouping editor does not handle failures and dismissals cleanly. If building the coarse-detail WOE model throws, the error is reported but the dialog keeps building and may open in a broken state. If building the detail model throws, the dialog can still open as well. Closing the "save changes?" prompt with the window's close button is not treated like Cancel. A failed recompute can leave the wait cursor showing. Backing out of a merge, cutoff or group action can leave the selection listener switched off. Each of these paths should leave the editor in a consistent, usable state.

The editor's `init()` returns false when `closewin` is set, so the dialog does not open. Its comment says this covers only the detail model. The detail-model builder catches specific failures and returns, but its generic `catch (Throwable t)` only calls `ExceptionHandler.handle(t)` and returns, with no flag set. The WOE model builder in `createWoeTable` catches `Throwable`, reports it, and then falls through to `new JTable(_woeModel)` with a model that may be null or half-built. After that, the caller goes straight on to `createVariablesTable()`. One failed build can therefore produce a dialog that is broken but visible.

My fix is to set `closewin = true` and `exceptionFound = true` in both generic catch blocks. The WOE catch block also gets a `return` so no table is built on a bad model. In the caller I check `exceptionFound` right after `createWoeTable()` and return before the variables table and the scroll layout are built. I am reusing the existing flags instead of adding a return value to `createWoeTable`, because `init()` already keys off `closewin` and the other failure paths already use this pattern. I also widen the `init()` comment to mention the coarse model.

For the save prompt, `showConfirmDialog` with `YES_NO_CANCEL_OPTION` returns `CLOSED_OPTION` when the user closes the dialog. The current code checks only `CANCEL_OPTION`. A closed dialog then drops through to whatever handles the remaining values, which is probably the close or save path. Closing a prompt should mean "don't act", so I treat `CLOSED_OPTION` the same as Cancel and keep the window open.

Several recompute blocks catch `Exception`, report it, and return without restoring the cursor. The success path presumably resets the cursor later in the method, and the early return skips that. I add `setCursor(new Cursor(Cursor.DEFAULT_CURSOR))` before each of those returns: the one in the save flow and the two around the model updates before `updateWoePlot()`. A `finally` block would be tidier. I am keeping the change local because the success path may need to keep the wait cursor for later work in the same method. That still needs a look before I'd restructure it.

In the action handler, `runIGNValueChanged` appears to be turned off while menu actions change selection, and turned back on at the end. Three early exits skip the re-enable: nothing is selected and the first row is unmodified, the cutoff input is empty or cancelled, and the group choice is cancelled. After any of these, selection changes would stop updating the linked tables. I set `runIGNValueChanged = true` before each of those returns. I still need to confirm where the flag is cleared, to be sure it happens before these exits. If it is cleared later, setting it to true is harmless.

Tests should cover these cases. A forced exception in the WOE model build should make `init()` return false and leave no variables table built. Closing the save prompt should leave the window open with edits intact. After a forced recompute exception, the cursor should be the default one. After cancelling the cutoff or group dialogs, or triggering an action with nothing selected, a later row selection should still update the linked views.